The purchase-related preference flags are exposed inconsistently. Some are written as plain variables, while the profile screen reads the unlimited subscription state through a separate function. I want each flag available as one boolean property with an "is" name, so reading and writing use the same name.

ProfileFeature reads `prefs.isUnlimitedSubscriptionActive()` as a function call in three places: when building the initial State, when copying state on `Msg.GetProfile`, and in the fallback `Update` taken when the user is not logged in. Elsewhere the same fact is written through a differently named mutable field, `unlimitedSubscriptionActive`. Having two names for one value is easy to get out of sync. Once the prefs class turns the flag into a single `isUnlimitedSubscriptionActive` property, these three call sites must switch to property access. The same rename applies to the ticket and trial flags at the write sites in PurchaseHandlerImpl and PurchaseRepository.

I am keeping the behaviour unchanged. The feature still reads the flag fresh at init and on every GetProfile, in both the logged-in and logged-out branches. Any other readers or writers of the old names still need a look so the build compiles. A test should pin down that `isSubscriptionExists` follows the prefs value at init and after GetProfile, in both login states.